ConstraintRootBinding inflates its layout from a bare integer resource ID. That number matches no named resource in the code, so it is unclear which layout the binding expects. It can also silently point at the wrong layout whenever resources are regenerated. The binding should refer to its layout by name, the same way the other bindings in the project are moving to.

ConstraintRootBinding.inflate currently passes the literal 2131558429 to the inflater with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. A hard-coded ID like this is fragile. Resource IDs are assigned at build time, so adding or removing any layout can shift the numbering. The binding would then inflate some other layout, or fail later when the root is cast. I'm replacing the literal with R.layout.activity_cast_image and importing the app's R class. Sibling bindings get the same treatment, for example fragment_remote, fragment_touchpad and dialog_rate, and symbolic R.id lookups inside bind.

I keep the attach logic as it is. A null parent is still allowed only while attachToParent is false. It is still worth checking whether bind in this file uses numeric view IDs that should become symbolic too. A test should inflate the binding and check that the root is a ConstraintLayout from activity_cast_image. It should cover both a null parent with attachToParent false and a real parent with attachToParent true.